The course card view holder builds its search navigation events with wrapper classes from the `ignore` package, `NavigationEvent` and `ActivityLaunch`. It is unclear what these are, and they should not be part of the navigation contract. Tapping a course should still emit the same context, payload and action for each branch: super course, premium selling and regular course. The values should use plain, standard Kotlin types, consistent with the other view holders that feed these channels.

Today the click handler has three branches, and each emits through `SearchModule.emitNavigation`. The super-course branch sends the context, a `DalteViaActivityBundle` and `START_SUPER_COURSE_ACTIVITY`. The premium branch sends the context, an `ActivityLaunch` holding the course id and `fromScreen`, and `START_COURSE_SELLING_ACTIVITY`. The regular branch sends the context, the course and `START_COURSE_ACTIVITY`. The three-slot `NavigationEvent` and the two-slot `ActivityLaunch` are simply positional tuples. So `kotlin.Triple` and `kotlin.Pair` carry the same data without depending on the `ignore` package. I could write dedicated event classes instead, but the sibling holders (video, explore button, blog post, series dashboard) already move to `Triple`/`Pair`. Staying consistent matters more, because the subscribers probably read these values by position.

For this file I swap the two imports and the four constructor calls. I keep the element order exactly the same: context first, payload second, action third. In the premium case the nested pair still holds the id first and `fromScreen` second. I need to confirm that `emitNavigation` is now typed to accept a `Triple`, and that whatever collects from the search channel reads the nested `Pair` correctly. The other call sites being converted also need a look. One declares `Pair` with a single type argument, and one reads fields through `c()`/`d()`. Both are worth checking so that they compile against Kotlin's `Pair`.

A test should click a premium course, a free course and a super course with an id. It should then assert that each emitted value is a `Triple` whose components match the expected context, payload and action. For the premium case it should also assert the inner `Pair` contents.